The statistics fragment builds two coloured summary strings in local variables named `ss` and `ss1`. One holds the attendance-online text and the other the labour-contract-rate text, but the names don't say which is which. Someone reading or changing this block has to trace each variable to its text view to tell them apart. The variables should have names that say what text they hold. The screen should show and colour exactly what it does now, so this is a readability fix only.

Right now the statistics method formats the `attendance_online_count` resource twice. The first time it uses `attendanceOnline` and `attendanceTotal` and wraps the result in a SpannableString called `ss`. It colours the range from 0 to `attendanceOnline.length()` with `statistics_blue` and sets it on `mAttendanceOnlineNumberTv`. The second time it uses `rateStr` and `contractCount` in `ss1`, colours from 0 to `rateStr.length()`, and sets it on `mRateLaborContractTv`. The logic is fine. Only the names are opaque. `ss1` especially tells a reader nothing except that it came second.

I'm renaming them to `attendanceText` and `contractText` to match the views they feed. I considered pulling the repeated span-building into a helper, since both blocks share the same format, colour and leading-span pattern. That would change structure along with the names. I'm keeping this to a pure rename, which fits the other naming clean-ups in this set, such as `init` to `newData` and `markSchemes` to `markDays`.

The existing comments already record the edge cases: the colour range assumes the format string starts with the first argument, and a null count would throw. A rename changes none of that, so those comments stay as they are. All uses of both variables sit inside this one method, so nothing else in the file needs changing. No test needs to pin down new behaviour. Compiling, plus a glance that both text views still show the same text with the same leading blue run, is enough.